The push handlers still log through the old Log2 class. Its debug check and debug call do not match the engine's Logger API, which the handlers are moving to. Every handler, this 1208 wing-level one included, should log through that single API so debug output behaves the same everywhere.

Right now PushHandle1208 sets the wing level from message.status. It then checks Log2.isDebug() and, if that is true, builds a "Push1208 PK模式" string with the status and roleId. It passes that string to controller.addRecentMessage and to Log2.debug under the tag "unpakPush1208". The fix is mechanical. I import com.gartaro.engine.log.Logger in place of Log2, guard with Logger.isDebugEnabled(), and call Logger.debug with the same tag and text.

I keep the guard rather than dropping it, because it also gates addRecentMessage and the string building. Behavior outside debug mode stays the same. The same swap has to happen across the other push handlers, including 1914, which imported Log2 from a different debug package and called log instead of debug. It also covers warn calls such as the one in 1518. Other callers probably still need a look. A test should check that with debug enabled the same message reaches the recent-message list and the logger, and with debug disabled nothing is added.